Service calls across the app pick their backend with bare integers passed to Api.getService, such as 1, 4 and 10. A reader cannot tell which host each number means, and a wrong number quietly sends a request to the wrong service. The investment screen and the other screens should name the host they talk to, so the code reads clearly and mistakes are easier to spot. Each request should still go to the same backend as it does today.

In this activity, loadData calls Api.getService(1).getInvestmentInfo for the user's share ratio. Inside its _onNext it then calls Api.getService(4).sysStock() for the system stock data. The numbers carry no meaning at the call site; only the Api code that maps them to base URLs explains them. From the other screens, 1 is used for user and investment info, 4 for sysStock and credit/invoice calls, and 10 for record and prepay calls. I'll give these the names USER, WK and RECORD, held in a HostType in the api package, and pass those to Api.getService instead of the integers.

The key point is that USER, WK and RECORD must resolve to exactly the hosts 1, 4 and 10 resolve to now. Nothing at the call sites changes except the argument. I still need to check how getService accepts the new type: either the constants stay ints, or there is an overload or a mapping. Any caller in other files that still passes a raw number must keep working or be moved over in the same pass. Here the only change is a new import and swapping the two arguments; the Rx chain and subscribers stay as they are. A test should pin that each named host yields the same base URL as the old number.